The home-screen tests in HomeTest are fragile. The app start they share sees shelf data left by an earlier test, and it never reaches the home screen when the user is already logged in, because the splash then waits two seconds before moving on. The new-install test also assumes no stored user. Each test should start from a clean state and reach the home screen reliably, whatever ran before it.

Today startApp builds SplashActivity and then polls with UiWait.until until the splash has started another activity. UiWait only idles the main looper, so it runs what is already due but never moves the clock forward. When a user is already logged in, the splash posts its hand-off two seconds later, so that post never becomes due. The wait gives up after its limit, and getNextStartedActivity comes back null. I'll advance the clock by 100 ms inside the condition on each pass. Over the loop's passes that covers the two seconds and still returns quickly once network replies arrive. Changing UiWait itself would affect other callers such as DetailDirectoryActivityTest. PushReceiverTest already idles for a set time in its own loop, so advancing the clock is a local choice for this caller.

The second issue is shared state. BookShelfManager is a singleton that probably keeps its database open, and Robolectric gives each test a fresh application. So before building the splash I'll call release() on the instance for RuntimeEnvironment.getApplication(), so the next getInstance opens the current test's database. The new-install test also has to clear the stored user with saveUserInfo(null). Then the tourist registration and the six-book shelf really come from the first start, and its assertions on isLoggedIn and the shelf size of 6 test that path.